The zodiac pairing page does not score a pairing by itself. It shows the two animals, but the score, the tag and the sorted rows only appear once a pairing has been handed in from outside. If that never happens, the score stays at its placeholder. Picking a different animal for the other person should also produce a fresh score, and it is unclear that it does. The page should score the two animals as soon as it opens, using the traditional branch relations. For example, 寅 with 巳 is a 六害 pair scoring 50, and 寅 with 亥 is a 六合 pair scoring 90. It should rescore whenever the other animal is picked.

Today the activity is started with `startUI(app, 2, 5)`, which gives the page two animal indices, and the labels come out as 寅虎•男 and 巳蛇•女. Everything else depends on a `ShengXiaoQuataTor.PeiDui` arriving through `vm.updatePeiDui`: the `契合度：` score, the tag, and the rows the view model sorts into tag, analysis, good/bad points and guide. The current test builds that object by hand and pushes it in. That proves the sorting works, but it says nothing about whether the page can produce a pairing for a real pair of animals. The score text apparently starts as `契合度：-`, and it probably stays that way when no pairing comes in.

The cause is that the score is treated as data to be received rather than something the page can work out. For this feature it can be worked out. The twelve animals map onto earthly branches, and the classic relations between branches give a tag and a score. 寅 and 巳 are 六害, so the score is 50. 寅 and 亥 are 六合, so the score is 90. I want the view model to derive the `PeiDui`, meaning score, tag and the titled description sections, from the two indices. It should do this when the page opens and again whenever either index changes. Only then is the page usable without a hand-fed result.

I could leave the server request as the only path and just make it fire more reliably. But that keeps the score dependent on a response the page cannot check, and rescoring after a pick would be one more round trip. Computing it locally makes the pair-to-tag mapping deterministic and testable. The existing `updatePeiDui` sorting can stay as it is, with the computed pairing fed into it. The description sections still need titles the binders recognise (优点, 缺点, 感情建议指南, 性格分析), so the rows come out in the same four-row shape.

On edge cases, every pair of the twelve indices needs a defined relation, including an animal paired with itself and pairs that fall under no special relation. The lookup must be symmetric, so 亥 with 寅 gives the same result as 寅 with 亥. The gender labels should stay with their side when the other animal changes. Confirming the pick dialog should update both `tvItsAnimal` and the score, and it must not touch the first animal. The computation may run off the main thread, so the view should only show the result once it is in place.

The test needs two things that are probably best kept in shared test support. One is setup that initialises the screens the way the app does. The other is a helper that waits until a condition holds while letting the looper run, because the score may not be ready right after `setup()`. Both likely live in a shared testing module and still need to be wired up there.

The test should check the following. On opening with 虎 and 蛇, the labels are right, the score reads `契合度：50`, the tag is 六害, the rows keep their four-part order with 优点 and 缺点 in the good/bad row, and the adapter reports four items. Then the test taps `ivItsIcon`, finds the `PickShengXiaoDialog`, lays out its list, taps the item at position 11 (猪) and confirms. After that the label should become 亥猪•女, the score `契合度：90`, and the tag 六合. Finally the controller is paused, stopped and destroyed, so nothing is left running after the test.